The invitation code input draws the wrong number of code boxes. Its default code length gets treated as a screen size and scaled by display density, so on most devices the field expects far more characters than intended. The length should be a plain count on every screen.

In the InvitationCodeView constructor, several defaults are turned into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics: borderWidth, borderRadius, passwordLength, passwordWidth and passwordRadius. For the widths and radii that conversion is right, because they are sizes. passwordLength is different. It is a count of characters or cells, and running it through the SP conversion multiplies it by the display's scaled density. The default length then gets inflated on any screen where that density is above 1, so the view lays out and accepts the wrong number of cells depending on the device.

The fix is to drop only the passwordLength conversion and leave the others alone. A count should never carry a dimension unit. The styled-attribute read from R.styleable.PasswordInputView comes next and may still override the value. That read probably should use getInt rather than a dimension getter, and I need to check it. A test should check that the default length matches the declared default whatever the scaled density is.